The themed Surface call sites cast the result of `consume(ColorsKt.getLocalColors())` to `Colors` before reading `getBackground()`. The cast adds noise to an already dense line and is repeated in many screens. The call sites should read the background color without it, with the behavior left unchanged.

In the kind-handling branch of `DevicePortContent`, when the composer is not skipping, the code wraps a kind 0 `DevicePortContent` in `SurfaceKt.Surface`. It passes the background from the local `Colors` composition local. It gets that color by casting `composer2.consume(ColorsKt.getLocalColors())` to `Colors` and then calling `getBackground()`. The same cast pattern appears in `RegisteredPrinterContent`, `ContentLambda`, `TableDialogContent`, `QrisComposable`, `ItemListLambda`, `PinScreenContent`, `SettingsContent`, `CancelOrderAuthContent` and `InputProductContent`, and probably in more places.

I will drop only the `(Colors)` cast and leave every other argument alone: the lambda keys, the flags `1572864` and `59`, and the nested instance. That only compiles if `consume` on the composer is typed to return the local's value type, so I still need to check how `Composer.consume` and `getLocalColors` are declared. Once the cast is gone the `Colors` import may be unused and should be checked. A compile plus one render showing the same background is enough.